On the find-friends screen, tapping follow or unfollow on several people in quick succession can leave the wrong rows updated. One row may show the follow state or follower id that belongs to another person's request. Each follow/unfollow request should carry its own inputs and its own results from start to finish, so the row that was tapped is the row that gets updated, whatever other requests are in flight. The API calls and the rule for deciding "isFollow" should behave as they do now.

Today the `friend_unfriend` task captures the user id, follower flag and following id in its own final fields. In `doInBackground` it then copies the follower flag and following id into activity-level fields (`mReqFollower`, `mReqFollowingId`) and clears `mReqIsFollow`. It calls the no-argument `call_api()`, which reads and writes those same activity fields, and afterwards copies them back into `mResultIsFollow` and `mResultFollowingId`. Every task goes through one shared set of fields. If two tasks run on background threads at the same time, one can overwrite another's follower flag or following id between the copy-in and the copy-out. `onPostExecute` then writes a foreign result into its own `mRow`.

The fix is to stop sending per-request state through the activity. `call_api` should take the follower flag and following id as parameters and write its outcomes into a map owned by the task. A `HashMap<String, String>` keyed by the row's own column names, "followerid" and "isFollow", fits well, because `onPostExecute` can apply it with `mRow.putAll`. I could instead keep the two result fields and return them some other way, for example with a small result object. But the map matches how rows are already stored, and it naturally records "nothing to update" by leaving a key out. With that, the three `mReq*` fields and the two `mResult*` fields go away entirely.

One behaviour shifts slightly. Before, `mResultFollowingId` started out as the task's own following id, so after a follower-side call `onPostExecute` wrote "followerid" back with the same value it already had. Now "followerid" is written only when the response's `data` contains an "id". For the follower branch the row simply keeps its existing value, which is probably the same thing in effect. On a `JSONException`, any keys not yet written stay absent, just as the null checks skipped them before. The "isFollow" rule stays as it is: "true" when whether the http code is "200" differs from whether follower equals "true", otherwise "false".

`userid_` and `mFollowingcode` remain activity fields that `doInBackground` and `call_api` both touch. They carry the same kind of sharing across tasks, so they still need a look. I'll keep this change to the follow state and follower id that reach the row. `call_api` appears to have only this one caller, but I should confirm that nothing else in the activity calls it or reads the removed fields.

A test should start two tasks for different rows whose responses differ: one follow that returns a new id, and one unfollow. It should check that each row ends up with its own "isFollow" and "followerid". It should also check that a follower-side call with no "id" in the response leaves the row's "followerid" unchanged, and that a JSON failure leaves the row untouched while still refreshing the adapter.